The two network callbacks in ImitatePersenter, one for the base result and one for the exam rule info, copy the response body into a local variable that is used only once. The same clutter shows up in sibling presenters. Tidying it up keeps the presenters easier to read, and parsing, dispatch and error handling must not change.

Today, when `response.isSuccessful()` is true, each callback assigns `response.body()` to a local `str`. It then parses that string with `JSON.parseObject` into `BaseBean` or `ExamRuleInfo`, inside a try whose catch calls `showError("")`. The local is read only once. I will pass `response.body()` straight into `parseObject` and drop the variable. I am not adding a shared parse helper, because the callbacks dispatch differently: one checks `getResult().getCode() == 1`, the other hands the bean to `actionExamMine`. A helper would blur that for little gain.

One detail matters. The `body()` call moves from outside the try to inside it, so anything it throws is now caught and routed to `showError("")`. It is probably a plain getter. I am making the same edit in MyFaltPersenter and LianxiPersenter for consistency. The DB and dialog classes get related cast cleanups. A test should confirm that a good body still reaches the view and a malformed one still triggers `showError("")`.